The home pages, web views and list items still call the action router through `com.quameto.common.ActionRouter`, and the entry point goes by two names, `handleAction` and `handle`. The router now lives in `com.quameto.util` with `openAction` as its single entry point. Callers should move to it so the project builds again and taps on ads and items still open their targets.

When a user taps an item whose type is not the exam-sprint one, `DriverSkillBasePage` hands the `Action` to `ActionRouter.handleAction` from `com.quameto.common`. Other callers do the same, and `StudyCircleItemView` uses a differently named `handle`. Since the router is moving to `com.quameto.util` and exposes `openAction`, every call site has to follow or it stops compiling. In this file that means the import and the single call in the click listener. The exam-sprint branch that starts `ExamSprintActivity` directly stays as it is.

I am not keeping a forwarding shim in the old package. It would leave two names for the same thing and hide stragglers, and I want the compiler to find every remaining caller. I assume `openAction(Context, Action)` behaves as `handleAction` did, but that still needs a check. A test should confirm that the non-sprint branch routes the tapped `Action` through the router and that the sprint branch still opens `ExamSprintActivity`.